The collage edit screen's code uses throwaway local names that say nothing about what they hold. A single letter, p, holds the custom colour data that is copied into the fragment arguments. Two layout managers are called linearLayoutManager1 and linearLayoutManager2, so it is not obvious which recycler each one drives. Anyone reading or changing this fragment has to trace each value back to learn what it is. The names should say what each value is, and the fragment's behaviour must not change at all.

In the block that builds the colour arguments, the result of collageState.getCustomColor() goes into a local named p. When it is non-null, its moveX, moveY and hue are written into the bundle. Further down, two horizontal LinearLayoutManager instances go to editRecycler and radioRecycler, but their names differ only by the suffix 1 and 2. Nothing is broken here. The problem is that the names hide intent. I will call them customColor, editLayoutManager and radioLayoutManager so each one matches its source or its recycler.

I am keeping this a pure rename. I considered inlining the layout managers straight into the recycler assignments, since each is used only once. Explicit names read just as clearly, though, and keep the change to renaming. The null check on the custom colour stays exactly as it is. When no custom colour item exists, the moveX, moveY and hue keys stay absent from the bundle, and the existing comments still describe that correctly. The bundle keys, the adapter setup and the listener wiring stay the same.

All of these are function-local vals, so nothing outside these blocks can refer to them. I only need to check that the new names do not shadow a property or another local in the same scope, and that every use of p inside the if block is updated. No test needs to change because behaviour is unchanged. If anything, an existing test that the arguments contain moveX, moveY and hue only when a custom colour is present should keep passing.